The process server test suite covers project-area lookups and basic iteration handling. Several paths it does not check are ones that clients depend on. Looking up a project area by name through the process service is not checked. Neither is the per-user area listing, before and after a user is added as a member, or the hasMember filter on the project-areas collection. Saving a project area together with a new timeline and an iteration, and then deleting that iteration, is also unchecked. These paths need coverage so that regressions show up.

The existing test that touches project areas fetches Alpha by UUID and checks its hierarchy. It also confirms that an unknown UUID returns 404. It never uses the service-level lookup by name, even though asAlice and service(IProcessService.class) are already used elsewhere in the class. Membership is also unexercised. A fresh user like carol should see no areas at first. Adding her through the members endpoint should make Beta appear both in processAreasForUser and in the hasMember query. I want to assert the negative too: Alpha must not show up in the hasMember listing. A filter that ignores its argument would otherwise pass.

The team-area test ends by deleting a team and checking 404. That makes it the right place to add a timeline and iteration round trip, because the same deleteProcessItem path is involved. The projectArea save endpoint takes jsonTimelines and jsonIterations with placeholder ids like new1 and new2. The iteration refers to its timeline through timelineItemId and parentItemId both set to new1. I need to pass the current stateId from projectArea("Alpha") so the save is not rejected as stale. I also want the response body included in the assertion message, so a failure explains itself. The server assigns the real item ids. I recover them by regex, using the find helper, from projectDevelopmentLines and then from iterations. The regex depends on "id" being written just before "itemId" in the JSON, so the pattern has to match that order.

After deleting the iteration as Alice, the iterations listing for the maintenance timeline should be exactly "[]". An exact match is stricter than a "does not contain" check. It also confirms that the save created no other iteration in the maintenance timeline. I assume iterationTypeItemId "com.ibm.team.process.internal.iteration.type.none" is accepted as a valid type. That still needs a look if the save returns an error.

Nothing outside the test class needs to change. I rely on helpers that already exist: call, post, projectArea, find, asAlice, and the fBase and fAlpha fields. I also assume a user carol exists in the fixture and that Beta is a seeded project area. IIteration and IRepositoryItemService may need imports if they are not already present.